ExifInfo compares by value, but it does not give equal instances equal hash codes. As a result, it misbehaves as a key in HashMap or HashSet, and in any cache or diff that relies on hashing. Equal EXIF data should always produce the same hash.

ExifInfo holds orientation, width, height, iso, rating and several double fields: exposureTime, exposureBias, fNumber, focalLength, latitude and longitude. Without a hashCode override, hashing falls back to identity. Two instances with the same EXIF values, such as one read back from a Parcel, then land in different buckets. I still need to look at the class's equals to confirm exactly how it compares the doubles. If it uses ==, then 0.0 and -0.0 count as equal, and the hash must not tell them apart.

That rules out the obvious Objects.hash or Double.hashCode route. Objects.hash boxes the values, and both give -0.0 and 0.0 different hashes. Instead I fold each field with the usual 31 multiplier, and for each double I normalise -0.0 to 0.0 before calling Double.doubleToLongBits. NaN values all hash the same, which is harmless. Tests should check that equal instances hash equally, including the 0.0 versus -0.0 case, and that a HashSet deduplicates them.